Several checks in the mod's test class are brittle or no longer fit the game API. The smelter persistence test depends on a specific smelting outcome and a stray item preset on the target block entity. The item stats test compares the raw string form of the sword's attribute modifier list, which breaks whenever that format changes, and ignores the pickaxe. The Eter arrow test reads the pickup stack straight off the value `createArrow` returns. I want these tests to check only the behaviour that matters: each smelter slot survives save/load and the update packet, tool and armour stats, and arrow pickup.

Right now `smelterWorks` (or whatever the surrounding test is) puts coal into slot 0 of the fresh `loaded` entity, calls the `tick` helper with raw ore, coal and five eternite, then loads the smelter's full save into `loaded`. It asserts "true 7": slot 0 empty and seven items in the output. That number depends on what the helper does during ticking and on how much smelting happens. Then it puts coal into slot 1 and checks that `ETERNITE_COAL` arrives through the update packet. The assertion is about the smelting outcome, not persistence, and the coal preset on `loaded` blurs whether loading really replaces the old contents.

I want the persistence part to check persistence only. I'll drop the preset on `loaded` and call `tick` with raw, eternite and gem, three different items. Each slot's item is then distinct, and I can compare the item in slots 0, 1 and 2 of `loaded` against those three after loading `saveWithFullMetadata`. I compare items rather than counts because the helper may change counts during ticking. It probably sets the stacks and runs the block entity, and I don't want the test to rely on that arithmetic. For the update packet I empty slot 0 on the source instead of filling one. That way I can show both that an emptied slot comes through as empty on `loaded`, overwriting the raw ore it held before, and that an untouched slot, slot 2 with the gem, still arrives. That covers clearing as well as copying, which the old check never did.

In `itemsUseTheirMaterials`, the sword's modifiers are compared through the `toString` of the list, "Entry[id=minecraft:base_attack_damage, amount=19.0]" and so on. That ties the test to the record format and identifier text in the game's component classes. What the mod actually controls is the amounts. So I'll loop over the pickaxe and the sword, read each stack's `getAttributeModifiers().modifiers()`, and add the item's max damage and each modifier's `amount()` to a string. This also covers the pickaxe's attack values, which the old test never looked at. I expect 1741 with 4.0 and 0.0 for the pickaxe and 3072 with 19.0 and 5.0 for the sword. The expected string then continues with the chestplate defense 8, the helmet defense 4 and carrot nutrition 6, as before. The order depends on the modifier list order, which should be stable for a given item (damage, then speed). I'm fine pinning that order. Repair items and fuel checks stay as they are.

For `eterArrowsAndBow`, the value `createArrow` returns is probably typed as a more general arrow class. Calling `getPickupItemStackOrigin` directly on it is probably not possible, most likely because of its declared type or the method's access. I'll keep the result in a local and cast it to `net.minecraft.world.entity.projectile.Arrow` before reading the pickup stack. The cast also asserts that the mod creates an `Arrow`. If it ever creates an arrow class that does not extend `Arrow`, the test fails with a ClassCastException, which I can live with. I use the fully qualified name so I don't need a new import that could clash.

Nothing outside this test class needs to change. The `tick` helper, the `gem`, `eternite`, `raw` and `coal` fixtures and `List` are already used here. I'll make sure `assertSame` is still used elsewhere, so no import goes unused.

The tests should pin down that every smelter slot's item round-trips through a full save, that the update packet both clears emptied slots and keeps filled ones, the durability and attack values of both tools, the armour and food numbers, and that an Eter arrow's pickup stack is the Eter arrow item.